The string resource variants of our text model, Text.Res and Text.PluralRes, call their resource field resId. Everything around them, such as ofResource(id), already calls it id. We want the field to be named id on both variants, so callers write Text.Res(id = …) and read .id. Resolving, blank checks and formatting must behave exactly as they do today.

These extension functions use resId in seven places. resolveString passes it to res.getString, with formatArgs spread when there are any, and to res.getQuantityString with the quantity. isBlank treats a Res or PluralRes whose resId equals 0 as blank. ofResource builds Text.Res(resId = id), which is the clearest sign of the naming mismatch: the parameter is id, but the field it fills is resId. Once the property on both Text.Res and Text.PluralRes is named id, each of these reads has to switch to id. The named argument in ofResource becomes id = id. No logic changes. The empty-formatArgs branch still skips the formatter so that a literal % survives, and nested Text arguments are still resolved recursively before formatting. I am not adding a deprecated resId alias, because keeping two names for the same field is the inconsistency we want to remove.

Any other call site that builds these types with the named argument resId, or reads .resId, will stop compiling and has to be updated too. That probably includes code in other modules, and it still needs a look. Tests should pin down that nothing else moved. resolveString should return the right strings with and without format args and for plurals. isBlank should return true only for id 0. ofResource(x).id should equal x.